The grab-voucher screen only reaches its views through the data binding. Other parts of the app, or layouts that wire click handlers by XML attribute, expect the older surface: public handles for the refresh list, the pull-to-refresh frame and the title text, plus a click entry that takes a View. We want the activity to offer that surface again, with back navigation working the same whichever way it is triggered.

Today GrabVocherActivity extends BaseActivity2 with ActivityGrabVocherLayoutBinding. Its only click hookup is a no-argument onClick(), which sets a listener on binding.titleView.ivBack that calls onBackClick. There are no public fields for the RecyclerView, the PtrClassicFrameLayout or the title TextView. So anything that calls those fields, or an android:onClick attribute pointing at a View-taking onClick, has nothing to bind to. I'm adding public rvRefresh, mPtrFrame and tvTitle fields, and an onClick(View v) overload that just forwards to onBackClick(v). I keep the existing no-argument onClick so the binding-based wiring stays as it is.

One caveat: the new fields start out null. They are only useful if something assigns them, probably from the binding during setup, and I still need to check where that happens or add it. Otherwise callers will hit a null pointer. The overload sends every View to back navigation, so it must only be wired to the back control. A test should confirm that calling onClick(View) runs the same back handling as tapping ivBack.